The index providers for lazy lists depend on a project-local util.ListUtils helper just to get the first visible item. That helper is meant to go away. The classes should rely on the standard Kotlin collections library instead, with the same rounding behavior, so they no longer need the custom utility.

LazyListIndexProvider, in its kind 0 branch, reads the first visible item index from the LazyListState. It then takes the size of the first entry in visibleItemsInfo and adds 1 when getFirstVisibleItemScrollOffset exceeds half that size. LazyListIndexCalculator applies the same rule. Both fetch that first entry through ListUtils.first. The Kotlin stdlib already offers an equivalent in CollectionsKt.first, and these files already import Kotlin types such as Function0. I'll switch both call sites and the imports and leave the comparison and the rounding untouched. Writing visibleItemsInfo.get(0) instead would also work, but it would give a different exception on an empty list.

CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check whether ListUtils.first did the same, and whether other callers of ListUtils remain before it is deleted. Tests should pin the boundary: offset equal to half the size keeps the index, and anything above half rounds it up.